The JSON parsing loops in the manga screens use local variable names that do not match what they hold. In the chapter list, each parsed chapter is held in a variable called `homePagerModel`, as though it came from the home pager. Similar mismatched or meaningless names (`jso`, `jso1`, `jsonihobby`, `channel`, `jobj`) appear in other parsing code. This makes the parsing hard to read and easy to get wrong. Each local should be named for what it holds, with no change in parsing behaviour or output.

In the chapter-list parsing loop, each element of the JSON array becomes a `ChaptersListModel`. The loop sets id, chapter number, a date cut at the "T", up and down counts, hid and one `setChapter_scan` call per `md_groups` entry, then appends the model to `Utility.chapters_array`. The model variable is called `homePagerModel`, a name that was probably copied from another screen. A reader could think the code builds home-pager data. The same pattern runs through the other parsers. `MangaDetailFragment` uses the name for a `TagsModel`, and `MangaDetailActivity` uses `genre_obj` for a cover entry.

The fix is a rename only: `chapterModel` here, plus `tagsModel`, `obj_comic`, `cover_obj`, `genreModel` and the like in the other files. I am not restructuring the loop or pulling the parsing into a helper. Doing that would mix behaviour risk into a readability change. The quirks the comments describe stay exactly as they are. If `updated_at` has no "T", `indexOf` returns -1 and `substring` throws an exception that the `JSONException` handler does not catch. `setChapter_scan` is also still called once per group, in array order. Each rename is local to one method, so it cannot leak into any other method. I still need to check that no new name shadows an existing field in its class.

Since behaviour must not change, a test only needs to confirm that a sample chapters response still produces the same fields on each `ChaptersListModel`, in the same order. A successful compile covers most of the risk of a missed reference.